The builder hands out viewer components for violations, problems, offenders and actions, and these turn out to be panels, not bare tables. So the host never learns which row is selected, and clicking a row does nothing because the click never reaches the listener the host supplied. Also, after every build the listener is asked to report errors, even when the check ran cleanly, so users see error reporting for successful runs. Selection and row clicks should work through these components, and only a run that did not succeed should ask for an error report.

Right now `getViolationsTableComponent` and its siblings build a `ViolationsPanel`, `BuildOffendersPanel` or `BuildActionsPanel` and add the caller's `lwMouseListener` to that panel. `getFirstSelectedItem` only answers when it is given a `JTable` and returns null for anything else. At the end of `build`, the listener is always called as `runtimeRefreshed(this, false)`, no matter what the headless run returned.

Both faults come from treating the panels as if they were tables. Swing delivers a mouse event to the deepest component that has mouse listeners. The table inside the panel has its own listeners, so a click on a row lands there and never reaches a listener on the outer panel. For the same reason the `instanceof JTable` test in `getFirstSelectedItem` fails for every component the builder hands out, so the host always gets null. The error-report flag is simply hard-coded. The run status is already known at that point, so the listener should get `status == HeadlessMain.STATUS_OK` as its ignore-error argument.

To reach the table, I could add a table accessor to each viewer panel. That touches several classes that the builder only uses, and each new panel type would need the same accessor. Instead I'll write a small private helper in the builder. It returns the component if it is a `JTable`, and otherwise searches its children depth-first for the first table. The four getters attach the mouse listener to the table this helper finds. `getFirstSelectedItem` uses the helper too, so it still works when handed a plain `JTable` and now also works for the panels. The javadoc on `build` and on `getFirstSelectedItem` needs updating to say this.

Edge cases. A component that holds no table gives null, and `getFirstSelectedItem` already returns null in that case. Inside the getters, though, the result is used without a check, so each panel probably must really contain a table, or the listener call would fail. I'll confirm that for all four panel types. If a panel holds more than one table, the first one found depth-first wins, which is fine for these viewers. When no row is selected, `getSelectedRow` is negative and the method still returns null. A run that fails or is refused keeps passing false, so those runs still get error reporting.

For tests, the existing test's listener should record both arguments, so it can assert that the refused run passes false along with the builder. A new test should write a one-entry `violations.xml` and use a `HeadlessMain` subclass whose `run` returns `STATUS_OK`. It should then get the violations component with a mouse adapter that records clicks. To reach the table, it goes through the panel's inner container and scroll pane, which probably mirrors how `ViolationsPanel` is laid out. The test selects the row and asserts that `getFirstSelectedItem` returns the violation whose from is `shop.util.Money`. It dispatches a `MOUSE_CLICKED` on the table and expects exactly one recorded click. Finally it builds and expects the listener to have received true.

The test's path from the panel down to its table depends on the panel's current layout, so it may need adjusting if the viewer changes. The builder's own search doesn't depend on that layout, which is one more reason to prefer it over fixed indexing in production code.